Every list screen that reads a row from its BaseQuickAdapter casts the result of getItem back to the row type, for example NewsUserInfo in the article list. The casts add noise, and a wrong type would only show up at runtime. Items should come back already typed, so click and long-click handlers read cleanly and the compiler checks the types. Behaviour must not change.

In the article fragment, the child-click, item-click and long-click handlers all call mQuickAdapter.getItem(position) and cast the result to NewsUserInfo. The same pattern repeats in the other list screens for ReadTextInfo, PointBookInfo, OralInfo, PackageInfo and others. The casts are probably needed because the adapter field is declared raw or untyped, so getItem returns Object. That field declaration still needs a look. Once mQuickAdapter is parameterised with its item type, getItem returns that type directly and every cast can go. A wildcard or helper method would just move the cast somewhere else, so I prefer typing the field itself.

Everywhere, the handler bodies stay the same. The null checks on bean stay too, because getItem can still return null for a position outside the data. bean.getUserId().intValue() in the child click still has no null guard, and I leave that as it is. I also need to make sure each adapter's declared generic type really matches its rows. Otherwise the mismatch turns into a compile error or a hidden ClassCastException elsewhere. There is no new behaviour to test, so the build succeeding and clicks still opening UserHomeActivity or the reader serve as the check.